On the registration screen, and on the forgot/modify password screen, the password field shows what is typed in plain text. It should mask input like a normal password field. Also, when registration is refused, for example over a wrong verification code, the loading spinner stays up behind the error tip. The wait should end.

In doBusiness, registPassword gets its input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag with no class and no password variation, so the characters stay visible. ModifyPassWordActivity does the same with pswdPassword. I'll set both to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD in code. The call already lives in code, so I'm not moving it to layout XML, and a test can read getInputType directly. Plain text with the password variation masks characters and still allows letters and digits.

The second problem is in onFaildResult. It shows the TipsDialogUtils tip but never calls LoadDialog.dismiss(mActivity), so the progress dialog started at submit is left showing. I'll dismiss it first, then show the tip. Tests should check the exact input type on both screens. For a refused register, the tip text should appear, no shown dialog should still be holding a ProgressBar, and no login request should go out.